The three part-update methods in MessageRepository (updateFillTextStatus's wrapper, updatePartUri, updatePartList) check for suspension by comparing against a marker reached through an unclear alias. The check should be against the standard coroutine suspension marker directly, so a suspended call is recognised for certain and readers can tell what the comparison means without chasing an opaque reference.

Each of these methods runs its work through ak.a_2.w with co.h0_2.b and a block object such as UpdatePartUri or UpdatePartAttachments. It then returns the result only when it equals the suspension marker, and otherwise returns in.n_2.a, so the block's own value is never passed back. Today the marker is read from mn.a_2.COROUTINE_SUSPENDED. That name says nothing, and if it does not resolve to the same singleton the runtime uses, a suspended call falls through and returns Unit too early. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its full name in all three places. I'll leave ak.a_2.w, co.h0_2.b and in.n_2.a alone here, since renaming them is a separate job. The Message model is getting the same treatment: its default-argument constructor now takes DefaultConstructorMarker instead of tn.ErrorState. Other callers of mn.a_2 probably need the same swap and still need a look.

A test should drive each method through a dispatcher that really suspends. It should confirm the caller gets the suspension marker back, and that the call resumes with Unit once the part update finishes. A second case should confirm a non-suspending run returns Unit and never the block's result.